The app component is reached through several different imports and accessors across the codebase. This view is one of them: it imports `injection.AppComponent` and calls `component()`, while other files reach it through `di`, `inject`, `AppInjector`, `Injector` and others. Every caller should reach the one component the same way, so the dependency graph has a single, predictable entry point.

The audio attachment view imports `AppComponent` from `injection` and calls `AppComponent.component()` when it is not in edit mode. It pulls `themeColorsProvider` and `contextProvider` from the result. Other views and fragments reach the same component through different packages and entry points, such as `di.AppComponent`, `Injector.appComponent()` and `AppInjector.getComponent()`. That spread makes it unclear which accessor is canonical. The aim is that every caller uses `app.inject.AppComponent` and its `instance()` accessor.

For this file, the fix is to switch the import and the accessor call. The provider names it uses, `themeColorsProvider` and `contextProvider`, already match the names used elsewhere, so they stay as they are. Other callers probably need provider renames as well, such as `colorsProvider` to `themeColorsProvider` and `remoteConfigProvider` to `remoteConfigManagerProvider`, and those still need a look. The edit-mode guard stays in place so the layout editor skips the lookup. A test should confirm the view, when inflated outside edit mode, receives colors and context from `AppComponent.instance()`.